Every call site that creates a fragment through `newFragment`, and a dialog through `FrameDialog.create` or `createBottomDialog`, has to cast the result back to the class it just passed in. The casts are noise, get copied everywhere, and leave type checking to runtime. Callers should receive the requested type directly, so that creating a `WebFragment` or `CampaignDetailFragment` reads cleanly and is checked at compile time.

Today `newFragment(getActivity(), WebFragment.class)` evidently returns a broader type, which is why `CampaignMainFragment` writes `(WebFragment)` and `(CampaignDetailFragment)` in front of each call before setting arguments and calling `showFragment`. The same pattern shows up in `CampaignDetailFragment`, `HelpAssistantFragment`, `ImagePicker`, `UIFragmentHelper` and others, and with `FrameDialog.create` and `createBottomDialog` for dialogs. The factories already take a `Class` argument, so the natural fix is to make them generic, something like `<T extends BaseUIFragment> T newFragment(Context, Class<T>)`. Then the return type follows the class token and each cast can be dropped. That is better than adding typed wrapper helpers for each fragment.

In this file the change is just removing three casts. Behaviour stays the same, because each cast matched the class passed in. I still need to check that the generic signature compiles for every caller, including raw or wildcard `Class` uses elsewhere, and that any subclass overriding these factories is updated to match. A compile of the whole module is the real test. Beyond that, a quick check that a created fragment is an instance of the requested class is enough.